The applet always looks for its dictionaries at one built-in location, so a host page cannot point it elsewhere. The host should be able to name the dictionary location as an applet parameter. Also, showing the applet in a container before init completes must not crash painting.

Right now init reads only the dictionary choice from the parameters. SGame is then always built with new String(cale), so the dictionary path is fixed. I want a CALEDIC parameter that overrides that path and falls back to cale when it is absent. I'll read it next to the existing dictionary parameter, keep the value in a local, and pass that local to SGame. I'm not changing SGame's constructor, so anything else that relies on cale keeps its current behaviour.

The second problem shows up when the applet sits in a visible Frame before init runs, which is how a test harness joins it. The setFont call in setDimensions triggers a repaint, and paint then reaches carton before initInterface has created it. The simplest fix is for paint to return early while carton is null. A test should start the applet through an AppletStub that supplies CALEDIC and NUMEDIC, and check that the dictionary loads from that location with no exception during startup painting.